Atom pages discard their groups today. Every block from every group is flattened into one list in the main space, so any group styling the page sets (background, border, margin, padding, corner radius, elevation) never reaches the screen. Groups should stay in the view hierarchy and draw their frame, and the tests that look up blocks in the main space must keep working.

The view model builds `MainSpaceViewBlueprint` with groups set to a flat list of block blueprints, so `space.groups` holds blocks directly. The point-card rules test in this file relies on that: it runs `filterIsInstance<PointCardBlockViewBlueprint>()` straight over `space.groups`. Once each `Page.Group` maps to a `VerticalGroupViewBlueprint` that wraps its blocks and carries the appearance, with transparent or empty defaults where the page sets none, that lookup finds nothing and `single()` throws. Reaching the blocks through a different accessor is not an option, because the groups really become a level of the hierarchy. So the test first flattens each group's `blocks` and then picks the single point card.

The cast to `VerticalGroupViewBlueprint` assumes the main space holds only vertical groups. For now it probably does, but if other group kinds ever appear, the cast will fail loudly rather than silently skip them. `AtomPageTest` needs the same flattening for its block counts and point-card lookup. The main-space composable also has to render group frames. The test should keep pinning that the point card still emits `NoLogin("Log in first", null)` when the user is logged out.